In the radio loading flow and its two listeners, the boolean that chooses between the smartphone fragment and the list fragment is called isLargeScreen. It actually holds the result of runtimeConfiguration.isCompact(), so the name says the opposite of what the value means. When it is true, the code shows the smartphone fragment and uses the smaller tab text style. Anyone reading or changing this code is misled into thinking the branches are reversed. The variable, fields and parameters should be named for what they hold, with no change in behaviour.

In onRadiosLoaded, RadioLoadTask stores activity.runtimeConfiguration.isCompact() in a local named isLargeScreen. When the flag is true, the code calls smartphoneFragment.showRoot() and later smartphoneFragment.showRadioList(). It keeps the Medium text style and passes the flag to CategoryPopup. When the flag is false, it uses listFragment and switches to AppTextAppearance_Large. So the true branch is the compact one. The comment in FavoriteToggleListener already says "Compact layouts use show". The logic is consistent, and only the name is inverted.

I could fix it by flipping the value to !isCompact() and swapping every branch. That would make the name true but touch control flow in three classes and risk a missed inversion. Renaming the variable to isCompact keeps every condition exactly as it is and fixes only the wording. The flag also goes to CategoryPopup as its last constructor argument. I should check what that parameter is called there, because it may carry the same misleading name. Any other code that reads isCompact() under a "large" name needs the same check.

The rename has to carry through to the constructor parameters and final fields of CategorySelectListener and FavoriteToggleListener. Their if-branches and the CategorySelectListener doc comment about which fragment receives the asset list need updating too. Behaviour should not change. A test should pin down that a compact configuration routes the radio list to smartphoneFragment and opens the popup with show(). It should also pin down that a non-compact configuration routes to listFragment and uses showBelow(), with the Large text style.